The live and VOD playable item classes now use underscore-prefixed names for some constructor parameters. The license remote data source still builds LivePlayableItem and VodPlayableItem with the old named arguments, so it no longer compiles. Update these construction sites so they compile against the new constructors. Each field must keep the value it gets today: channel id, channel name, token, media UID, video id, title and URL. Playback setup for live and VOD must behave exactly as before.

Right now the remote data source builds a LivePlayableItem with named arguments channelId, token and mediaUid. It builds a VodPlayableItem with videoId, title, token and url. Those parameters have been renamed with a leading underscore, probably so the classes can expose computed or overridden properties under the plain names. That is why these call sites break. The fix here is only to rename the named arguments at each construction site: _channelId, _token and _mediaUid for live, and _videoId, _title, _token and _url for VOD.

The value expressions stay untouched. The channel id still prefers the current event's id and falls back to idAsset. The token and media UID still default to an empty string when liveInfo is null. The VOD fields still fall back to empty strings from vodPlayingInfo. Arguments that were not renamed stay as they are, such as channelName, startOver, adBanner, sdkPlayer, image and idAsset. I could switch to positional arguments to avoid depending on names, but these constructors are long and mostly defaulted. Named arguments are the only readable and safe option.

The repository layer builds both item types as well, with _id, _title, _bookmarkPosition and so on, and gets the same update. Any other construction sites in the project probably need a look too. A test should build a live item and a VOD item from representative asset and info objects, including null liveInfo. It should check that the public token, media UID, id and URL properties return the same values as before.